The referral screen's view model doesn't build against the real libraries. Its reactive, Kotlin-runtime and dynamic-link imports point at a local package rather than RxJava, Kotlin and Firebase Dynamic Links. Its LiveData updates go through a method named `a` whose meaning is unclear. The short-link success callback is typed as pending link data, which has no short or preview link. Please make the referral fetch and short-link creation compile against the real APIs with the same behaviour as now. That means loading first, then success or error, cached short links reused, and nothing cached on failure.

Right now `ReferralViewModel` imports `Consumer`, `Disposable`, `DefaultConstructorMarker`, `DynamicLink`, `DynamicLinkRetriever` and `PendingDynamicLinkData` from the `unnamed` package. Every LiveData update is a call to `a(...)` on the `MutableLiveData`. `fetchReferral` sets loading, subscribes on `Schedulers.b()`, observes on the main thread, and then sets either success with the `ReferralInfo` or an error with no message. The short-link path first checks the preferences store for a link already saved under `referralLink`. If one is found, it publishes that link. If not, it builds a long dynamic link, asks for it to be shortened, logs the result, stores it and publishes it. On failure it publishes an error and logs the message.

The core problem is that these names don't match the real library surfaces. In Firebase the entry point is `FirebaseDynamicLinks.getInstance()`. The shortening call is `buildShortDynamicLink()`, and its task yields a `ShortDynamicLink`. That type is the one that actually has `getShortLink()` and `getPreviewLink()`, which the handler already calls. `PendingDynamicLinkData` is what you get when reading an incoming link, so casting the success value to it is simply the wrong type. I'll move the imports to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.internal.DefaultConstructorMarker` and the three `com.google.firebase.dynamiclinks` classes. Then I'll retype the handler to `ShortDynamicLink`.

For the LiveData writes I have a choice between `setValue` and `postValue`. The comments state the intent: loading is published synchronously before the request starts, and both Rx callbacks run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. Firebase task listeners attached without an executor also run on the main thread. So `setValue` is right everywhere in this file. `postValue` would defer the loading state, so an observer could miss it or see it arrive out of order. The sibling view models are being moved the same way, mostly to `setValue`. `WalletPinViewModel.submitPin` uses `postValue`, and I'll leave that one to its own file.

The behaviour has to stay the same. A stored link that is null or blank according to `StringUtils.isBlank` counts as missing, and any other value is published immediately with no network call. On success the short link is written to preferences before it is published, so a repeat call with the same `referralLink` reuses it. On failure nothing is stored, so the next call tries again. The error resources still carry no message, and the referral error path still prints its stack trace. I'm not changing the domain prefix, package-name placeholders or app-store-id selection.

Some imports in this file still come from `unnamed`: `AndroidSchedulers`, `ColorScheme`, `PreferencesStore`, `ReferralInfo`, `ReferralService`, and the `Schedulers.b()` call. `RideViewModel2` now imports `io.reactivex.android.schedulers.AndroidSchedulers`, so this file probably wants the same treatment. That still needs a look, along with whether `Schedulers.b()` maps to io or computation. The other view models and consumer classes get matching import and `setValue` updates so the whole feature set builds together.

A test should pin the ordering and the values. Using trampoline schedulers and an instant task executor, `fetchReferral` should emit loading and then success with the returned `ReferralInfo`. A failing interactor should give loading and then an error with no message. For the short link, a non-blank stored value should be published as success without touching Firebase. A successful shortening should store `String.valueOf(getShortLink())` under `referralLink` and then publish the same string. A failure should publish an error and leave preferences untouched.